The topic rows in the forum topics list have drifted out of step with the shared topic card. They hand the card the list's layout coordinates, while the card and the other forum list now work from a plain bounds rectangle. They also release pooled video players through an older pool call, and they pass a long run of positional callbacks that no longer line up with what the card takes. The rows should build against the card as it is now, with every click going to the handler it belongs to. The list then behaves like the other forum list, and builds again.

Today `TopicsListItemContent` keeps `listViewCoordinates` as a `MutableState<LayoutCoordinates?>` and passes `{ listViewCoordinates.value }` into `ForumTopicItem`. For a topic row it sets up a `DisposableEffect(Unit)` that calls `forumExoPlayerPool.release(index)` on dispose. It then calls `ForumTopicItem` with about twenty positional arguments. Several of these are inline lambdas: mark the topic read, open `ContinueInFullVideoActivity`, update player progress, open goal participants, update the mini feed vote, reply, share and sign up.

The card has moved on. The other forum list composable already calls `ForumTopicItem` with named arguments and passes `listViewCoordinatesProvider = { state.value }` with `state` as a `MutableState<Rect>`. It releases through `pool.releasePlayer(index)`. So this row is the odd one out in three ways. The provider has the wrong type, the pool call is the old name, and the callback slots no longer match. Full video, progress, track-progress, participants and vote are gone. Avatar, edit, subscribe, tag, reaction, show-reactions and comment take their place. Many of these slots share function shapes, so a positional list could compile into the wrong wiring without any error. That is the real risk, beyond the build failing.

I will change the constructor parameter to `MutableState<Rect>` and switch the dispose call to `releasePlayer(index)`. I will also rewrite the card call with every argument named. For the handlers I plan small action objects: `TopicItemClickAction`, `OpenAuthorProfileAction`, `OpenEditDeleteAction`, `SubscribeTopicAction`, `TopicTagClickAction`, `ReactTopicAction`, `VisibleReactionsClickAction` and `LoadTopicDataAction`. Each captures only the view model, context or topic it needs. I could keep inline lambdas, as the other list does, but these handlers touch two view models and a context, and it would leave this body long again. Named objects make each handler's target obvious and keep the row readable. Sign-up stays a plain lambda over `onSignUpChallengeClicked`.

The release-on-dispose behaviour stays as it is. It is still keyed on `Unit`, so it runs once when the item leaves composition, and it still frees the slot for that index even when no player was acquired. The comment explaining that stays true. The divider rule also stays `index < listOfUiItems.lastIndex`, and the padding is still 16dp for index 0 and 8dp otherwise. The old comment warned that the full-video callback casts to `TopicDetailsAttachmentData.Video`. That callback no longer exists at this call site, so I will drop the warning. With a non-null `Rect`, the bounds state probably starts from a zero rectangle before the list is measured. I need to check how the card treats that, for example whether autoplay visibility logic misreads an empty rect.

The caller in `TopicsListComposable` has to change too. It now wraps construction in `with(TopicsListItemContent(...))` and passes renamed parameters such as `listTopicsUiState` and `localContext`. It has to supply a `MutableState<Rect>` fed from the list's bounds instead of the raw coordinates. It also adapts the nullable sign-up callback with `?.invoke()`. Where that rect is computed and updated still needs a look, to be sure it tracks the list's bounds in the frame the card expects. The action classes themselves also need to exist with those constructor shapes.

A test should pin down the wiring that positional arguments could silently break. Clicking a topic should reach the read-marking path on `topicsViewModel` for that topic. The comment and reaction buttons should reach `topicViewModel` and `topicsViewModel` with the right `topicUiData`, and the avatar and tag should start activities from the context. It should also check that removing a row calls `releasePlayer` with its index whether or not a video was present, that only the last row hides its divider, and that the first row gets the larger top padding.